The hand-written type plugins for our request/reply and routing types carry far more code than they need. The CommandResponse plugin is the clearest case. It has a second constructor, duplicate accessors, and an unregister helper. It also has a full set of key-handling routines for a type that only ever travels as a plain sample, plus overrides that do nothing but call the parent. All of this has to be read and kept in step with serialize and deserialize, yet none of it changes behaviour. Please cut the plugin down to what registration and sample encoding actually use, with identical wire behaviour.

Today CommandResponseTypeSupport extends TypeSupportImpl. Next to the parts that do real work it carries a lot of surface. The real work is the singleton, register_type, get_instance, create_data, copy_data, the sample max-size calculation, serialize, deserialize_sample, skip, and the datawriter and datareader factories. The extra surface is a protected constructor taking enableKeySupport, a static unregister_type, and getInstance as an alias for get_instance. It also has getTypeCode returning CommandResponseTypeCode.VALUE, empty destroy_data and destroy_key, and create_key. A get_type returns CommandResponse.class, which the constructor already passes to super. Finally there is a whole key path: get_serialized_key_max_size, serialize_key, deserialize_key_sample, serialized_sample_to_key, key_to_instance, instance_to_key and serialized_sample_to_keyhash.

Every key routine is written as "the key is the whole sample". Each one forwards to the sample routines or to copy_from. The sizing is the sample bound, padded to 4, plus two shorts and two ints. CommandResponse is EXTENSIBLE plain CDR with id, kind, message and is_final, and I don't expect it to be used as a keyed type. The same holds for the remaining overrides. serialize_to_cdr_buffer, deserialize_from_cdr_buffer, both data_to_string overloads, and the four participant and endpoint attach/detach overrides only call super with the same arguments. Removing them leaves behaviour unchanged and lets the PrintFormatProperty, TypeSupportEndpointInfo, TypeSupportParticipantInfo, TypeCode and KeyHash_t imports go.

I am removing rather than consolidating. I could fold the key routines into one helper, since they all delegate the same way. That would still keep dead entry points that look meaningful to a reader. Removing them makes the plugin say what it is: a keyless struct codec. For keyed types I am deliberately more careful. In DomainRouteData and SessionData, create_key and the KeyHash_t import stay, because those types have real keys. Only their duplicated accessors, unregister_type, the empty destroy hooks, unused imports and an unneeded key max-size bound go. For the keyless CommandRequest plugin I am applying the same reduction as here.

The risky spots are the removed create_key and get_type. With them gone, the behaviour falls back to TypeSupportImpl. Since the constructor hands CommandResponse.class and the type code to super, the base class probably covers both. I still need to confirm that it does not require create_key for a keyless type. I also have to keep the tail of serialize intact. When serialize_encapsulation is set it must still call dst.restoreAlignment(position) after writing the members. Only the following serialize_key method should go.

Other code may call the removed statics. I still need to search the project for callers of getInstance, getTypeCode and unregister_type on these plugins. Any I find should move to get_instance and CommandResponseTypeCode.VALUE. They should also stop unregistering through the plugin. The protected constructor could have been used by a subclass, so that needs a check too. The same pass applies to the sibling plugins changing alongside this one.

A test should register CommandResponseTypeSupport on a participant and write a CommandResponse with a kind, a message near RESPONSE_MAX_LENGTH and is_final set. It should then read it back and compare all fields. It should also confirm that the encoded bytes and the reported sample max size match what the plugin produced before this cleanup. A matching round trip for CommandRequest would pin down its parameter-list encoding. A keyed check on DomainRouteData or SessionData would show that instance handling there still works.